The exam marking screen offers no way to save a teacher's marking before moving on. Only a next button sits beside the score and answer-requirement fields. Markers need a save action in the layout, reachable from the fragment's binding, so partial marking is not lost.

Today FragmentMarkingExamBinding exposes etAnswerRequireContent, tvAnswerRequireFlag, tvNext, tvNum, tvTotalScore and tvTotalScoreFlag, all set through the protected constructor. There is nothing to hook a save click onto. The layout needs a new SupperTextView with an id, probably tvSave to match the save buttons in the other screens. The binding then needs a matching @NonNull public final field and a constructor parameter.

I keep the fields and constructor arguments in alphabetical order, so tvSave goes between tvNum and tvTotalScore. The implementation class that calls this constructor probably passes views in that same order. I still need to check it, because an argument in the wrong place would wire the wrong view to the wrong field without any error. That makes the call site in the Impl class and the layout XML the other things to update. The fragment then needs a click handler that saves. A check should confirm that binding.tvSave resolves to the new view and that tvTotalScore still points at the score view.